The networking calls in the activities pass the HTTP method as a bare integer (0 for GET, 1 for POST, 3 for DELETE). These magic numbers are hard to read and easy to get wrong. Callers should use the networking library's named method values instead.

In the loyalty points screen, getData calls callServerJSON on NetworkingApi with Urls.getLoyalityPoints and a literal 0 as the method argument. Elsewhere the code leaves comments such as "request method 0 (GET)" and "request method 3 (DELETE)" just to explain the numbers. That shows the literals do not explain themselves. A mistyped digit would quietly send the wrong verb.

The androidnetworking library already has a Method class with GET, POST and DELETE. I probably should not add my own constants or an enum inside NetworkingApi. Using the library's names keeps one source of truth. It also leaves the NetworkingApi signatures alone, since those names are probably int constants matching the old literals. I still need to confirm that NetworkingApi hands the value straight to the library. Each affected file needs the import and the literal swapped. That includes bills, about, terms, news, news details, ad owner details and support messages. The remaining callers still need checking.

A test should confirm that each call still sends the same HTTP verb as before.